The binding classes, including ComponentSocialLeagueEdittextBinding, take their component argument as an opaque type `e` from `l0.m.e`. That hides what the parameter is and ties them to an unclear package. They should accept androidx's DataBindingComponent so the constructor signature reads plainly and matches the library ViewDataBinding expects.

Right now ComponentSocialLeagueEdittextBinding's constructor takes an `e` imported from `l0.m.e`, passes it straight to `super(component, root, 0)`, and never uses it otherwise. The name is unclear. Given what ViewDataBinding's constructor expects, it is probably the data binding component type under another name. The same pattern runs through many sibling bindings in the package, such as DotItemBinding, ItemBadgesBinding and ActivitySplashBinding. So I am switching all of them together rather than patching one class and leaving mixed signatures.

The fix is to import androidx.databinding.DataBindingComponent and type the parameter with it. The `l0.m.e` import then goes away. The body stays as it is: the super call and the view lookups for input_container and edit_input are unchanged. I should still check whether anything else references `l0.m.e`, like a mapper or inflate helpers that pass the component in. Those callers need to hand over a DataBindingComponent or null, and null must still work. A compile of the whole module is the real test. After that, a simple inflate-and-construct check should confirm the views still resolve.